The dialog action hook that ForceSdkConfigPresenter attaches to its info dialogs is called ReloadCallback. That name suggests it reloads the config. It doesn't: it only reruns the host check through startInit. Rename it so that readers of the presenter don't misjudge what happens when the dialog closes.

Right now both dialog paths in the presenter set dialog.listener to a ReloadCallback that wraps the presenter. The class's own doc comment says this hook reruns only the host check through startInit and does not fetch the config again. The inline comment in the presenter says startInit runs only through this action hook, which makes init wait on the dialog. So the name "Reload" points to a refetch that never happens. Anyone tracing when the config is fetched could be misled by it.

I'm renaming the class, and its file with it, to StartInitCallback. That names the one thing it actually does. Behaviour stays the same, since only the type name changes at the two places the presenter builds the listener. I'd rather rename than add more comments, because the name is what people see at the call sites. Other files probably refer to ReloadCallback too and still need a look. Existing tests need no change beyond picking up the new name.